GetAgentServicesScenario.getAgentServices returns Any?, so callers get an untyped, nullable result and have to cast it to use the agent services. It should return a typed, non-null list of agent services, so callers get compile-time checking and no null handling.

Right now getAgentServices(location, city) is declared to return Any?. The body picks the language (English only, otherwise null) and the user group, and then, as its doc comment says, uses the box query when a location is known and the city query otherwise, with city possibly null. I'm typing the result as List<AgentService> and importing AgentService from the agent map domain entity package. This matches the same tightening in GetAgentByLocationScenario, which now returns List<Agent>.

Changing the return type to non-null means every path in the body has to yield a List<AgentService>. I still need to check that the AgentServicesRepository methods for the box and city queries return that type, and not something nullable or wrapped. Callers that cast or null-check the result should drop those checks. A test should cover both branches: with a location the box query runs and city is ignored, and without one the city query runs, including a null city. It should also confirm that a non-English language is passed on as null.